Error-page display for fragments cannot be customised per fragment: calls always reach one fixed, statically resolved implementation. Only the header-list base fragment works around this with its own open hook. Every fragment should be able to answer certain load errors its own way, and existing error-page behaviour should stay the same.

Today the four showLoadErrorPage variants are Kotlin extension functions on BaseFragment, defined next to LoadErrorPageView. Extensions resolve statically, so a subclass cannot override them. BaseSmartRefreshHeaderListFragment gets around this by declaring its own open showLoadErrorPage that casts to BaseFragment and calls the extension. That helps only its own subclasses, and a call typed as plain BaseFragment still skips any override. The real fix is to make these public member methods of BaseFragment, which is Java and non-final by default. That way every call site dispatches virtually, and the per-class workaround goes away.

Once BaseFragment owns the method, the open fun in the header-list fragment would clash with the inherited member, so it has to go. Its subclasses that already use override should probably keep compiling against BaseFragment's signature, but I need to check them. The bodies keep the same behaviour: dismissPageLoading first, and a non-cancellable dialog that calls finish() when notFoundMessage is set, the error is not-found and an activity exists. Otherwise the view attaches to getLoadErrorPageContainer() when that is non-null. The Kotlin null-safe check becomes e != null && errorNotFound(e). Every file that imports view.showLoadErrorPage needs that import removed. Any Java caller that went through the generated Kt class probably needs updating too. A test should check that a subclass override is called through a BaseFragment reference, and that the not-found dialog and the null-container path behave as before.